The search view's saved state is built on an internal, unclearly named base class, and its parcel creator is an opaque shared one. Its state should sit on the standard AndroidX saved-state base, with a creator that plainly rebuilds this class, so restoring it is readable and dependable.

Today SearchViewSavedState extends t0.b_2. Its CREATOR is an a3.e_2 built with the argument 6. That looks like one creator switching on an integer to decide which state class to build. The class only carries cursorPosition and query on top of the superclass state. Tying it to an unclearly named base and a shared creator makes it hard to confirm that restoring produces the right type or reads the right class loader. I'll base it on androidx.customview.view.AbsSavedState, which already handles the superclass state.

The creator will be a ClassLoaderCreator defined right in the class. The loader overload passes the loader to the (Parcel, ClassLoader) constructor. The plain overload passes null, and newArray returns a typed array. I still need to check that the constructor and writeToParcel call AbsSavedState's matching super methods. A round-trip test through a Parcel should keep query, cursorPosition and the super state, including a null loader.